The top-up amount screen no longer builds. The view model, tracker, banner module, navigation helpers and shared UI pieces it uses now expose differently named state fields, events, methods and composables, so the fragment refers to members that no longer exist. The screen needs to work against the current APIs again and behave as it does now: auto-create the order on a fresh launch, show loading, spotlight, the VietQR popup and sheet, the banner slider and balance, and track input focus, back presses and errors. Other screens depend on these shared APIs too, so reverting them is not an option.

The fragment drives the whole top-up amount flow. It collects a UI state from `TopUpAmountViewModel`, observes one-shot events for order creation, exceeded limits, middle errors and the auto-create trigger, and draws the input field, suggestions, balance, banners, spotlight and VietQR popups. Every one of these touch points uses names the collaborators no longer offer. The state is now `stateFlow`, with fields such as `loading.visible`, `spotlight.visible`, `balance.text`, `inputField`, `suggestionAmount`, `argument` and `button.primaryButtonState`. The event streams are `orderEvents`, `exceedLimitEvents`, `middleErrorEvents` and `unitEvents`. The old `createTopUpOrder` is now `onClickContinueButton`, and the amount, recommendation, popup and refresh calls have their own new names too.

I am not changing behaviour here. I am pointing every call at its current counterpart and keeping all the guards as they are. The auto-create event still calls the continue action only when `firstLaunch` is true. The VietQR sheet still draws only when it is visible and its entity is non-null. `onResume` still reads the balance before it refreshes, and it now calls `updateBalance`. The CTA fallback and the `CREATE_TOPUP_ORDER` action both go through `onClickContinueButton`, so they still match the auto-create path. `redirectUrl` is now a `Context` extension, so the three call sites become `mContext.redirectUrl(...)`, and the early return for a detached fragment stays inside each `runBlocking`.

Some changes are not pure renames. The promotion section is replaced by the banner module's `showBannerSlider`, which takes the same banner state and click handler, and the banner load call now uses `entryPoint` where it used `position`, with the same value 6. The back hook moves from `onBackPressed` to `interceptBackPress` and still tracks before it delegates to super. For the new UI button I copy `newUiCta` and `newUiProposalEntity` into locals before the null check. I probably need that because the compiler will not smart-cast those properties, and it also stops the values from changing between the check and the use. `CashierConfig` gets named arguments so the two values cannot be swapped by mistake.

Tracking needs care. `trackEvent1` becomes `trackAmountInputFocus` and `trackBack` becomes `trackExitTopUp`. The VietQR popup maps its shown and CTA events to `trackExitTopUp` and `trackEnterAmountFull`. That means showing the popup now logs the same event as leaving the screen, and I want the tracking owners to confirm this before relying on the numbers. The tracking call and `setShowVietQrPopupFirstTime` still run on every recomposition while the popup is visible, the same as before.

The companion files in this module need matching edits. The VietQR bottom sheet moves to `hideVietQrBottomSheet` and reads its CTA as `mainCta` and `subCta` properties. The dialog navigators use the renamed directions and tracker methods. The suggestion list reads `data` and `selectedItem`. `EnableNewUiButton` uses `trackCtaClick` and `toRoutingTopupAction`. I still need to check that nothing else in the module imports the removed promotion section or the old popup name.

A test should confirm these things. The order is auto-created only on a first launch. The CTA without a main action triggers `onClickContinueButton`. The loading, spotlight and sheet states toggle their views. A null sheet entity renders nothing. A back press records the exit event and returns what the base class returns. The banner loads with entry point 6, and a banner click reaches `handleClickBanner`.